In the category forum list screen, the local variable that holds the forums returned for a page is called `arrayList`. The name describes the container rather than the contents, which makes the empty-page check and the pinyin grouping harder to read. It should be named for what it holds, with behaviour left exactly as it is.

The method takes `dataModel.getForum()` and stores it in `arrayList`. When `pos` is null and that list is null or empty, it shows the "no forums" alert. Otherwise it walks the list and groups each `BarForum` into a `TreeMap` keyed by the first character of its pinyin. The logic is fine, but `arrayList` names the container type, not the contents, and the type is already given as `List<BarForum>`. I'll rename it to `forums` and update every use: the empty check, the loop bound, and the two `get(i)` calls.

I'm keeping this a pure rename. It's tempting to reuse `bar` instead of calling `get(i)` again for the pinyin, or to switch to an enhanced for loop. Both are small behaviour-neutral edits, but they don't belong in a rename. I also need to confirm that no other local in the method already uses the name `forums`. Nothing else in the file should need to change. No new test is needed beyond checking that the empty-first-page alert and the section grouping behave as before.